ZippedWebPageActivity no longer compiles against the current base activity and shared types. It still imports FragmentMode from the old display package, uses the old drawer-mode enum name, and calls the event bus through the short methods p and v. It should build again and keep its behaviour: register on create, unregister on destroy.

Right now the constructor passes FragmentMode.NORMAL, false, and DrawerMode.TOOLBAR_WITH_NAVIGATION_DRAWER to the BaseBelmeVoActivity constructor. FragmentMode is imported from display. Across the project, FragmentMode has moved to mode. The nested enum in BaseBelmeVoActivity is now LayoutMode; sibling activities already use BaseBelmeVoActivity.LayoutMode, where some had used DrawerMode and one ToolbarType. So this activity has to follow: import mode.FragmentMode and pass LayoutMode.TOOLBAR_WITH_NAVIGATION_DRAWER. The other constructor arguments stay the same.

The event bus calls p(this) and v(this) are unclear names. They sit at the registration points in onCreate and onDestroy. The readable register and unregister are probably what they mean, so I'll use those and keep the call sites and their order. Unregister still runs before super.onDestroy().

Nothing here is meant to change at runtime, so the checks are that the class compiles and that the activity still receives bus events while it is alive and stops after onDestroy.